The question screen has fallen out of step with the session and image-loading helpers it depends on. It still calls them under older method names, for the evaluation mode and for putting icons on image views (with or without a fallback drawable), so it no longer matches what those helpers expose. The screen must compile and behave as before. Assessment questions still skip scoring, the zoom, extra-time, simplify and resolve icons still appear, and the question-type header image still falls back to its default drawable when no themed icon exists.

QuestionPresenter works out at construction whether the current question is an assessment. This holds only when there is no document, the question did not come from a remote source, and the session's mode string equals "ASSESSMENT". That flag feeds isNoScoring along with the test, online and poll modes. Later the presenter sets themed icons on a set of image views. The zoom icon "QUIESTION_IMAGE_ZOOM" goes on several views. "EXTRA_TIME", "SIMPLIFY" and "RESOLVE" go on three optional views, each behind a null check. In two places the presenter also sets the question-type header image from a tag, falling back to a drawable resource chosen in a switch, such as R.drawable.ic_qtype_question.

Every one of these calls uses a name the helpers are moving away from. The mode is read through getEvaluationMode on UserSession. Icons go through ImageLoader.applyIcon and ImageLoader.applyIconOrDefault. The session class is being reworked alongside this, with new accessors and helpers, and the image helper is being aligned the same way, so this presenter has to follow. I read the mode through getMode. I load icons with ImageLoader.loadImage, and the fallback case with ImageLoader.loadImageWithPlaceholder, keeping the arguments in the same order: tag, then view, then default resource.

I could read the mode through the new getGameMode accessor instead, since its documentation mentions "ASSESSMENT". But it reads a different column, documentation_game_mode, and I cannot be sure it means the same thing as the evaluation mode this flag has always tested. So I keep this to a straight rename to getMode and do not change which setting drives the decision. I still need to confirm that getMode returns the same value getEvaluationMode did. I also keep the existing equals call on the returned string, so a null mode behaves exactly as it does today. Guarding against it would be a separate change.

The rest of the logic stays as it is. The null checks on image views 3, 12 and 27 are kept, so layouts without those buttons still work. The zoom icons are still set unconditionally, and view 5 is still hidden straight after. The short-circuit order of the assessment condition also stays, so the session mode is read only when there is no document and the question is not from a remote source. Other callers of the old ImageLoader and UserSession names in the project probably need the same update. I should search for any remaining uses before the old names go away.

A test should check four things. With a null document and fromRemote false, the assessment flag, and so isNoScoring, follows the session mode being "ASSESSMENT". A non-null document leaves the assessment flag false regardless of the mode. The optional icon views are skipped without errors when absent. For a tag with no themed icon, the header image shows the type-specific default drawable chosen in the switch.